Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. It also has to cast whatever mAdapter.getItem(position) returns to the item type, even though that type is already a type argument. This repeated boilerplate clutters the code and pushes type errors to runtime. Subclasses should be able to use the common list binding and their adapter's items with their real types and no casts.

Today CommonRefreshFragment seems to hand subclasses a loosely typed mBinding, probably a ViewDataBinding-like base type. In NetdiscDownFragment.initData the code therefore writes ((FragmentCommonRecyclerListBinding) mBinding) three times to disable refresh and load-more and to attach the child-attach listener. In the item click handler it casts mAdapter.getItem(position) to DownloadTask. NetdiscTagFragment, ExpertDetailFragment, BookExchangeFragment, ExpertListFragment and the Camp* fragments repeat the same pattern. The cause sits in the base class. It knows it always inflates the common recycler-list layout, yet it does not expose that binding type, and its adapter field does not carry the item type.

I want the base to declare mBinding as FragmentCommonRecyclerListBinding and to type mAdapter by the item type parameter. Once it does, the casts go away here, and so do the now-unused FragmentCommonRecyclerListBinding imports. I prefer this to a helper getter that casts internally, because a getter would only hide the cast instead of letting the compiler check it. CommonRefreshFragment and its adapter type still need a look to confirm their signatures. Any subclass that overrides the layout with a different binding would then break, so I need to check for such subclasses. There is no runtime behaviour to pin down, because the calls are unchanged. Compiling all the subclasses is the real check. A quick run of the download list's item click and its refresh-disabled state would confirm nothing regressed.